The JSON adapters in this package, including the one that reads and writes Location12 with "name" and "coverImage", are written against a local set of adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, plus helpers like ImageUtils.throwMissingField. We want them to plug directly into Apollo Kotlin's own adapter API, so that Apollo's runtime can use them and they behave like generated adapters. The wire format has to stay the same: "name" is required, coverImage may be null, and both keys are written in order. This work also moves the sibling adapters in the package over to Apollo.

Today NamedCoverImageJsonAdapter implements JsonAdapter2. It reads through JsonReader2 with an AdapterContext and writes through JsonWriter2. It loops over selectName against its names list. For "name" it uses Adapters.STRING_ADAPTER. For "coverImage" it wraps UrlJsonAdapter5.instance in a LenientAdapter with false as the second argument. A JSON null is detected by comparing peek() against JsonToken.NULL and is skipped with skipValue. When the loop ends and str1 is still null, the adapter calls ImageUtils.throwMissingField(wsonReader, "name") and then throw null. On the write side, it emits "name" and then "coverImage", and writes nullValue() when the cover image is null.

The need is integration. None of these local types are Apollo's, so Apollo cannot hand this adapter a reader or its CustomScalarAdapters. The Apollo counterparts map almost one to one. Adapter replaces the interface. com.apollographql.apollo.api.json.JsonReader and JsonWriter replace the reader and writer. CustomScalarAdapters replaces AdapterContext. Adapters.StringAdapter replaces the string adapter. ObjectAdapter replaces LenientAdapter. JsonReader.Token.NULL replaces JsonToken.NULL. Assertions.missingField replaces the missing-field helper. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need throws java.io.IOException.

The code also suggests a cheaper route: keep JsonAdapter2 and write a bridge between it and Apollo's Adapter. I'd rather not. A bridge adds a translation layer on every call, copies Apollo's semantics into local types, and leaves two vocabularies in the package. The sibling adapters (TextActionItemsAdapter2, ResourceJsonAdapter, CardAdapter2) already follow the same pattern, so a direct rename and retype is mechanical and stays readable. I'm keeping the control flow exactly as it is, including the getClass() null checks, the "throw null" after the missing-field call (never reached, since missingField throws), and the local variable names. That way behavior can't drift.

Edge cases to preserve:
- A missing "name" must still fail with the key "name" as the reported field.
- An explicit JSON null for coverImage must still be consumed with skipValue, so the reader advances and the field stays null.
- A null coverImage must still serialize as an explicit JSON null rather than being omitted.

One thing to double-check is that ObjectAdapter's two-argument constructor with the boolean false means the same thing LenientAdapter's did. I believe it does, but it's worth a look. So does Adapters.StringAdapter's static type: I'm typing the local etadata as Adapter, which is only used as a value.

Beyond this file, every adapter in the package needs the same treatment. One of the other adapters, TextActionItemsAdapter2, also uses a one-argument ObjectAdapter form and an imported ListAdapter. UrlJsonAdapter5 and PsGlideModule5 must themselves implement Apollo's Adapter for ObjectAdapter to accept them, and NullableAdapter probably needs the same. Once nothing references the local JsonAdapter2, LenientAdapter and ImageUtils.throwMissingField, they can be dropped later.

A test should round-trip a Location12 through Apollo's JSON reader and writer and cover four cases:
- Both fields present.
- coverImage explicitly null: the object still reads, and writing it outputs "coverImage": null.
- "name" absent: reading throws an error naming "name".
- Unknown extra keys: the loop handles them as before.